The member dashboard test only checks that opening a member marks a past-due loan as Overdue. It never checks that a loan not yet due stays Active, so code that flagged every loan would still pass. The shared fixture's loan is also already past due, so any test that opens a member can see it turn Overdue. I want the fixture loan to be not yet due, and the overdue test to show that both cases are handled correctly.

The fixture inserts Amina's one regular loan with status "Active" and dueDate 5_000L, a timestamp long in the past. Opening a member marks the group's past-due loans as Overdue. So openingAMemberMarksTheGroupsLoansPastDueOverdue waits for that single loan to become Overdue and asserts it. That assertion cannot tell "marks past-due loans" apart from "marks every active loan". The fixture loan can also change state in other tests that happen to open a member. I'll move the fixture's dueDate to Long.MAX_VALUE so it is never past due. I need to check whether any other test relies on that loan being overdue. If the overdue logic ever adds to dueDate instead of comparing it, Long.MAX_VALUE could overflow, so that code needs a look too.

In the overdue test itself, I'll copy the existing loan with loanId = 0, so the insert probably gets a fresh generated id, and dueDate = 5_000L. The DAO insert is a suspend call, so it runs inside runBlocking. The settle condition becomes "any loan is Overdue", because single() would now fail with two loans. The final assertion sorts Amina's loans by dueDate, descending, and expects "Active" then "Overdue". That pins down both outcomes: the future loan is left alone and the past one is flagged.